The hand-written Moshi adapters, including TextComponentRemoteJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package named "unnamed". That package is not Moshi's real one, so the adapters don't resolve against the library. They should compile against actual Moshi.

Today TextComponentRemoteJsonAdapter takes a Moshi in its constructor and extends JsonAdapter<TextComponentRemote>. It pulls all five Moshi types from "unnamed". Those imports probably don't resolve to the library, which breaks every reference in the body. The adapter's own logic, which matches on option indices 0 id, 1 blockPosition and 2 data, is probably fine. So the fix is the imports only. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi, and Util comes from com.squareup.moshi.internal. I'll leave the body alone and drop the blank line after the imports.

The same wrong imports appear in many adapters across modules, so I'll correct them all together. Some files also import other names from "unnamed", such as Options, StringOptions and ComposeNodeHelper, which I'm not touching here. Those still need a check. Util is an internal Moshi API, so it can break on a Moshi upgrade. A test should round-trip a TextComponentRemote through this adapter, checking that id, blockPosition and data survive and that a missing required field still fails.